The game records screen no longer builds after the shared network callback and UI helper APIs were renamed across the app. The complaint list, the record list refresh and the video playback requests still override the old callback method names and call the old toast helper, so the overrides no longer hook into anything. I want this screen brought in line with the renamed APIs, with behaviour unchanged. Disposables should still be tracked, the refresh spinner should still start and stop, successful responses should be handled the same way, and the video failure toast should still appear.

This activity makes three requests through complainModel, each with an anonymous SYDialogCallback. Each one overrides onSubscribe to register the disposable with addDisposable, and onSuccess to handle the payload. The records request also overrides onFinish to call stopRefresh and onStart to call startRefresh. The video request falls back to UIUtils.showToast("视频加载失败") when there is no URL or context. The callback base class and UIUtils have been renamed project-wide, and other screens now override addSelfDisposable, onReceive and onRequestFinished and call the new helper names. Because each override carries @Override, the old names here are compile errors rather than silent no-ops. Without that annotation they would fail worse: the disposable would never be tracked and the spinner would never stop.

The fix is to rename each override to its counterpart and leave the bodies alone. onSubscribe becomes addSelfDisposable, onSuccess becomes onReceive, onFinish becomes onRequestFinished, and onStart becomes dismissSelfLoad. The toast call moves to showToastMessage. I won't add wrapper methods or a compatibility layer in the base class, because the rest of the codebase is already moving to the new names.

The onStart mapping needs a closer look. dismissSelfLoad does not sound like a request-start hook. I still need to confirm that the base class calls it when the request begins, before the response arrives. If it does not, startRefresh would fire at the wrong time or never, and the spinner would misbehave. The comment in loadRecords still mentions onFinish and should probably be updated to match. A test should check three things. A successful records load stops the refresh. A failed load also stops the refresh. An empty video URL shows the failure toast and does not start VideoActivity.